The Room DAO that maps ChatMessage to the `messages` table no longer builds against the rest of the app. It calls a timestamp converter from a package that does not exist, uses encode/decode names on the suggestions JSON adapter, constructs the enum converters as though they were a class, and reads the file-id columns through list helpers that the converters instance does not offer. Messages should insert, update and read back through the project's real converters, with the same stored format as before, so that chat history persists and loads again.

As it stands, the message DAO binds createdAt and updatedAt through TimestampConverter.toTimestamp, imported from a `time` package. It writes suggestions with suggestionsAdapter.encode and reads them with decode. It reads fileIDs and dbFileIDs through converters.stringToStringList and stringToLongList, and it builds its enum converters with EnumConverters(). Each of these points at an API the project does not provide in that shape. The result is a DAO that cannot compile, even though the SQL, the column order and the null branches around the nullable binds are correct.

The converters that really exist are different. The date conversion lives in app.util3.DateConverter, which the paging data source already imports. The suggestions adapter is a Moshi JsonAdapter, so its methods are toJson and fromJson. The list parsing is on the CompanyListConverters companion as splitNonBlankList and parseLongIds. EnumConverters is probably a Kotlin object and not a class. My plan is to point each call at the real member. I will not add thin wrapper methods under the old names, because wrappers would only keep a second vocabulary alive for the same operations.

For the timestamp I import DateConverter under the alias TimestampConverter. That keeps every call site readable and keeps the change small, and I rename toTimestamp to toMillis. The read path keeps calling fromTimestamp. I still need to check that DateConverter exposes fromTimestamp under that exact name and that its nullability matches the `Long?` the statement hands it. Making __db non-private is probably needed because MessageLimitDataSource receives the DAO itself as `database` and may reach the RoomDatabase through it. I will confirm that use before loosening visibility.

The edge cases are mostly about nulls and separators. createdAt and updatedAt must still bind SQL NULL when the converter yields null, and the existing `if (_tmp == null) bindNull` branches already cover that. For the list columns, the companion comment says the split is on exactly ", " and that blank parts are dropped. The write side must therefore join with ", " or the values will not survive a round trip. The new stringListToString and longListToString in CompanyListConverters do that, and the bind side of this DAO should use them for columns 4 and 5. I still have to check that splitNonBlankList and parseLongIds accept a null string, since the read passes null for a NULL column. Suggestions are bound unconditionally as text and read back without a null check. Moshi's fromJson can return null, so the type assigned to ChatMessage.suggestions must tolerate that, or the call needs a fallback such as the one parseSuggestions already applies.

Other files move in the same direction. The paging data source drops its unclear helper types for Room's LimitOffsetDataSource and getColumnIndex. FileDaoImpl inlines its performSuspending and createFlow lambdas. SessionDaoImpl converts code with toLong() before bindLong. I only need to keep this DAO consistent with the converters and data source those files settle on.

A test should insert a ChatMessage with both timestamps set and another with both null, then read each back and compare field by field. File id lists should include an empty list and values that round-trip through ", ". Suggestions should cover several entries and an empty list. Status should survive through the EnumConverters object. An update of an existing row should also read back with the new values, since the update adapter repeats the same binds.